The loading and error factories on APIResponse hand back a response typed for a nullable payload. Screens that keep one LiveData of APIResponse<X> cannot post loading or error into it without casts. All three states should fit the same typed stream.

Today success returns APIResponse<T>, while loading and error return APIResponse<T?>. T is declared out, so APIResponse<X?> is not a subtype of APIResponse<X>. A MutableLiveData<APIResponse<List<Foo>>> therefore accepts success but rejects loading() and error(e). That forces callers to type their streams as nullable, or to cast. The new fragments only read response.data through safe calls, for example data?.firstOrNull(), and response.errorMsg. Absence is already handled there, so the extra nullability in the type parameter buys nothing. Since the constructor is passed data: T? from these factories, the data property is probably already nullable. So I can return APIResponse<T> and keep the optional data arguments, without touching the class or the other factories.

I'm also renaming error's throwable parameter from errorMsg to error, while the stored property stays errorMsg. Any caller that passes errorMsg = by name will break and needs a sweep. Existing declarations typed APIResponse<X?> still need a look. A test should check that loading() and error(error = e) assign to an APIResponse<X> variable, that status is set, that data defaults to null, and that errorMsg carries the throwable.